The driver info screen crashes when the driver-impression response comes back without a data object, or with data but no comment list. This happens on the first page and when loading the next page of comments. An empty response should be handled quietly. The screen should keep what it already shows, and a next-page load should be treated as the end of the comments rather than crashing.

In requestSuccess I cast the response to DriverImpressBean and call bean.getData().getCommentList() straight away, so a null data object throws before the request tag is even checked. The next_page branch also has a second hazard. It passes mCommentInfos to mEvalAdapter.addData without a check, then calls getCommentList() again to decide whether the page was short. A null list there throws too. The later block that fills the adapter calls mImpressFirst.getCommentList() once more, but it already skips setData when the list is null. That matches the comment saying existing rows stay in place, so only the lookup itself needs guarding.

I'll guard both lookups so that a null mImpressFirst yields a null list. In next_page I'll call addData only when the list is non-null, and I'll treat a null list like a short page under 10: show the no-more-data toast and call hasNoMoreData(true). Otherwise the user could keep scrolling into a broken page. I'll reuse mCommentInfos in the size check instead of reaching back through bean.getData(). mCurLoadedPage still advances before the check. The first_page branch stores the raw JSON and is unaffected. The code between the two lookups that reads mImpressFirst for the head view and tags still needs a look for its own null handling. Tests should cover null data and a null list on both first and next page. They should also check that a 10-item page does not mark the end.